Throughout the app, code that touches views through a view binding wraps each field access in an explicit cast, even though the binding fields already have the right view types. Examples are `(TextView) activity.binding.goMivoViaButton` and `(CollapsingToolbarLayout) activity.binding.collapsingToolbar`. These casts make simple UI updates hard to read, hide the real types the bindings declare, and would mask a type mismatch if a layout changed. Remove the redundant casts wherever binding fields are used directly, so the code reads naturally. Screen behavior must stay exactly as it is.

In `TaskRunnable`'s response handler, the empty-JSON branch shows a toast and makes `errorLayout` visible. It also gives `goMivoViaButton` the disabled background, makes it non-clickable, clears the scroll flags on `collapsingToolbar`, and sets the toolbar height to the screen width. The success branch fills `titleText` and `descText` from the detail entity, starts the video download, hides `errorLayout`, and re-enables the button with the normal background. Every one of these binding accesses goes through a cast such as `(LinearLayoutCompat)`, `(TextView)` or `(CollapsingToolbarLayout)`. The generated binding probably already declares those fields with those concrete types, so the casts add nothing. They also suggest the fields are loosely typed when they are not.

I will drop the casts and call the methods directly on the binding fields. The one cast I keep is `(AppBarLayout.LayoutParams)` on the result of `getLayoutParams()`. That method returns a plain `ViewGroup.LayoutParams`, and `setScrollFlags` exists only on the AppBar subtype, so this cast is needed and is unrelated to binding field types. The `ViewGroup.LayoutParams lp` local stays as it is. I considered a broader cleanup, such as pulling these error/success UI toggles into a helper, but that changes structure. This change should stay purely mechanical so that behavior cannot shift.

The same pattern shows up in many places: `DispatchRunnable` with `errorLayout`/`makeButton`, `ResultDispatchRunnable` and `m_2` with `firstRow`/`secondRow`/`modifyButton`, `CaseDispatchRunnable` with `headerText`/`bodyText`, `RenewalResultActivity` with `layoutRenewing`/`layoutResult`/`tvBack`, and `GuideChoiceFragment` with `hintText`/`animationView`/`inputField`/`rgChoice`/`firstOption`. I will clean those too. The main risk is a binding field that is not actually declared with the type the old cast assumed. For example, if `inputField` were declared as a plain `EditText`, then `setOnPrintCallback` would no longer compile once its `(QuateTorPrinterEditText)` cast is gone. The compiler will catch any such case. If it does, the fix belongs in the layout or binding declaration, not in bringing the cast back. After the cleanup, imports that were only used by casts, such as `LinearLayoutCompat` or `CollapsingToolbarLayout`, may become unused, and I need to check each file for them.

Since nothing should change at runtime, the key check is a clean compile with every cast removed. Beyond that, a test or manual check should confirm the error path still shows `errorLayout`, disables the button with `bg_ai_inspiration_c_btn`, and sets the toolbar height to `widthPixels`. It should also confirm the success path sets the title and prompts text, hides the error layout, and re-enables the button with `bg_ai_inspiration_btn`.